The cart screen and the other activities open the shared SQLite helper and never close it. The database connection stays open after the data is read. I want each screen to release its database connection once it is done with it, so connections don't leak across activity launches.

In CartActivity I currently build a new DBHelper inline, call getReadableDatabase().rawQuery on it for the cart-item join, walk the cursor into cartList, and close only the cursor. No reference to the helper is kept, so nothing can ever close it. Every time the cart opens, another open connection is left for the garbage collector. The fix is to hold the helper in a local variable and close it right after cursor.close(), once the cursor is fully consumed. I don't close it sooner because the cursor reads through that connection.

I close the helper locally instead of keeping a field and closing it in onDestroy, because the data is loaded once into a HashMap list and the SimpleAdapter never touches the database again. ItemActivity is different. It keeps mDbHelper for later cart writes, so it needs an onDestroy close. MainActivity's seeding path should close its helper after the insert loop. A test should open and leave the cart repeatedly and confirm the list still fills correctly.